The saved "last status" lists keep entries for files that have since expired from the status folder. Every place that compares them with the folder has to discount those stale entries itself. Reading a stored list should give back only files that still exist, so counts stay right for every reader.

Right now the reading helper splits each non-empty stored line on the first tab and returns every row, even when the file at that path is gone. Both SaveStatusReceiver and AlarmReceiver work around this. Each loops over its image and video lists and decrements listsize or vlistsize for every path that no longer exists, before checking whether the folder count is larger. That is four copies of the same rule, and any other reader of these lists probably gets the stale count. So I would rather filter once, where the rows are read, by keeping a row only if a File at row[1] exists. Then the receivers can drop their loops and compare sizes directly.

This relies on every stored line having a tab. A line without one would now fail on row[1], so the write path needs a look. An empty stored value still yields no rows.

A test should store rows for a present file and a missing one, and check that only the present one comes back. It should also check that a receiver notifies or copies exactly when the folder holds a name missing from the filtered list.